The main screen's broadcast receiver builds its intents in variables called `intent22`. One restarts MainActivity when the reload action arrives, and the other opens UnLockActivity during the password check. The number in the name says nothing about what each intent is for, so the code is hard to read. Both variables should have descriptive names, and behaviour must not change at all.

In MainBroadcastReceiver, two unrelated intents share the name `intent22`. On the reload action, one targets MainActivity with NEW_TASK and CLEAR_TASK set, starts it, and then finishes the current activity. On the password-check path, the other is created inside a Runnable posted with a 50 ms delay. It targets UnLockActivity with SINGLE_TOP and is followed by a zero-animation transition. The two sit in different scopes, so the shared name does not clash, but a reader learns nothing from it. I'm naming them `restartIntent` and `unlockIntent` after what each one does. The same cleanup is going through similar listener and consumer classes, where numbered names like `intent2`, `i3` and `intent7` become `intent`, `noticeIntent` or `resultIntent`.

This is a rename only. Targets, flags, the delay, the finish() call and the overridePendingTransition call all stay as they are, and the existing comment about CLEAR_TASK stays too. The variable inside the Runnable is local, so I only need to check that the new name doesn't shadow a field the anonymous class could see. No new test is needed because nothing changes at runtime. Any existing checks on the reload and unlock paths should still pass, and confirming that the module compiles is enough.